TrendPlayer no longer fits the reworked HTTP response, which now exposes its body bytes through a different accessor, so the audio download path breaks. Other code also needs a simple way to ask whether trend audio is actually playing now.

When the audio cache misses, TrendPlayer fetches the clip with lkRadioTask.getHttpClient().get(downloadUrl). It reads the body with getBytes() and stores it through dbHelper.insertAudio. The response class now hands out its body through getData(), so I only swap that accessor. The flow stays the same: query the cache, download on a miss, insert, play. Other callers of the old accessor probably need the same fix and still need a look.

Callers can only query getRunState(), which reads runState under synchronization. That is the class's own bookkeeping, and it may not match whether the MediaPlayer is sounding right now. So I add an isPlaying() that asks the player directly. It must treat a null mediaPlayer as not playing, because before preparation or after release there is no player. A test should pin down two things: isPlaying() returns false when no player exists, and a cache miss stores exactly the downloaded body bytes.